OpenDashboard carries its dashboard as the DashboardDetails type from the dashboard3 package, but the detail screen works with the loaded dashboard from dashboard2. Because of this mismatch, callers cannot pass the dashboard they already hold. The action should carry that loaded dashboard directly, and its documentation should say so.

Today OpenDashboard holds a Url and a dashboard typed as app.dashboard3.DashboardDetails. Its doc comment only says the action opens a dashboard at its url. The code that builds this action, ActionHandler, works with app.dashboard2's DashboardDetailViewModel, and that file is moving its import to app.dashboard2.DashboardDetail. So the type held here should match. I retype the field and the constructor parameter to app.dashboard2.DashboardDetail. I also expand the comment to say the dashboard is the one the detail screen shows, DashboardDetailViewModel.detail, so the meaning of the field is clear to readers.

I am not adding a conversion from the dashboard3 type, because that would keep two models in play for one action. This changes a public constructor, so every place that constructs OpenDashboard or reads .dashboard still needs checking to confirm it passes or expects DashboardDetail. The url field is unchanged. A test should pin down that the action built from the detail screen holds that same detail object and the expected url.